The generated binding for the min-2 refresh list wrap layout keeps its listener and view model under names that do not match the fields of its parent binding class. As a result the class either fails to compile or stores the values somewhere the base class cannot see. I want the setters and the binding pass to use the parent's fields. Then whatever a screen sets is the same object that its getters return and the binding renders. Without this, list pages built on this layout cannot be built or bound reliably.

Right now setListener stores the listener in this.mlistener, and setViewModel stores the view model in this.mviewModel after updateRegistration(15, ViewModel). executeBindings reads both back from those same names. The parent binding, LayoutRefreshListWrapMin2Binding, probably declares these fields as mListener and mViewModel. Java names are case-sensitive, so the lowercase spellings either refer to nothing and break compilation, or they point at separate fields. In the second case the base class's getters would never see what was set.

One way out would be to declare the lowercase fields in the Impl class. I'd rather not. That would shadow the parent's fields and leave getViewModel and getListener returning null while the bindings used other values. Instead I'll point the setters and the two local reads in executeBindings at mListener and mViewModel. I'll leave the dirty bits alone: 0x10000 for the listener, 0x8000 for the view model. The slot 15 registration also stays as it is.

The sibling bindings being fixed alongside this one use different names, listener and viewModel with this. qualification, so no single naming rule covers them all. Each Impl has to match whatever its own base class declares, and the other generated bindings for this family still need a look for the same mismatch.

A test should do three things. It should set a view model and a listener and check that the getters return the same instances. It should run executePendingBindings and confirm the values reach the views. It should also set a null view model and confirm binding still completes.